The vehicle basic info edit screen sets the input type of several text fields with the bare number 3. These are the owner telephone field and the custom-emissions entry fields in two dialogs. A reader has to know that 3 means the phone keypad class, which makes the code hard to follow and easy to break. Please express these input types through the platform's named input type values so the intent is clear. The keyboard behaviour should stay exactly as it is now.

In MyVehcileBasicEdit, `ownerPhoneEdit.setInputType(3)` is called during view setup. The same literal 3 is passed to `editText.setInputType` in two places that build the custom emissions dialog. Those dialog sites also call `setDigitsOnly()` and `applyFilter()` around it. The value 3 is `android.text.InputType.TYPE_CLASS_PHONE`, so all three fields already get the phone keypad. The only problem is readability: a magic number hides which keyboard is intended. It also invites someone to "fix" it to a different number without noticing.

I'll import `android.text.InputType` and replace each literal with `InputType.TYPE_CLASS_PHONE`. The constant equals 3, so there is no behavioural change. I'm deliberately not switching the emissions fields to a number class, even though decimal emissions values might suggest one. That would change which keyboard appears, and it could interact with `setDigitsOnly()` and `applyFilter()`, which `MyEditText` probably implements on its own terms. I'd want to check `MyEditText.setInputType` to confirm it forwards the value unchanged, but a constant swap doesn't depend on that.

No test really applies beyond confirming that the build still compiles. If anything is pinned down, it should be that the three fields still report `TYPE_CLASS_PHONE` as their input type after setup.